Scanning a barcode through the SDK has no test coverage. A scan should look the barcode up in the cloud, turn it into an article code, and return the product for that article code through the active delegate. A barcode the cloud does not know (a 404) should come back as a barcode-not-resolved failure carrying the scanned code. Today none of this is checked, so a regression could go unnoticed: the barcode itself used as the product id, extra delegate calls, or a generic error in place of the specific failure.

The test class builds `GalvelixSDKImpl` from reflective proxies. The `Delegation` stub records each call's name and arguments, dropping the last argument, which is probably the coroutine continuation. It only answers `getProduct`, returning a `Product` whose id is the first argument, and throws for anything else. The `BitaCloud` stub throws for every method. Any scan test against these stubs fails as soon as the SDK reaches the cloud or asks the delegate for a product by article code.

`scanProduct` already exists, and I want to pin down its contract without touching it. From the names I expect it to call `getScanResult` on `BitaCloud`, take the article code out of the `BitaCloudScanResult`, and then call `getProductByArticleCode` on the delegate. It should map a missing scan result to `ProductFailure.BarcodeNotResolved` with the barcode. I still need to read the implementation to confirm the exact method names the proxies will see. They match on method name, so a wrong name just throws.

So the stubs need to widen only a little. For the delegate, I match any name starting with `getProduct` instead of adding a second branch. The echo behaviour then does the work for me: the returned product's id is whatever the SDK passed in. If the result comes back as "A42" and not "4006", the article code was used and the raw barcode was not. For the cloud, I answer `getScanResult` from a mutable `scan` field so one test can flip between success and failure. The field defaults to a right result with article code "A42". Its left side is typed as `Any` because the proxy hands back an untyped value anyway. That lets me put an `HttpError` from the HTTP library in there without caring about the exact error type in the `BitaCloud` signature, which still needs a look. Every other `BitaCloud` method keeps throwing, so an unexpected extra cloud call shows up as a failure.

The test sets the delegate state, scans "4006", and checks three things. The product id must be "A42". `calls.single()` must be `getProductByArticleCode`, which also asserts there is exactly one delegate call and no stray `getProduct`. Then I switch `scan` to a 404 `HttpError` and expect `ProductFailure.BarcodeNotResolved("4006")` as the left value. That pins down that the failure carries the scanned barcode and not the article code or the HTTP message. I do not re-check `calls` after the failing scan. I could assert that no second delegate call happens, but the failure value is the main contract.

One thing to watch: widening the delegate match to a prefix also makes any other `getProduct…` method succeed silently in the existing tests. The existing test asserts that `calls` is empty when no delegate is set, so it is unaffected. Only the three new imports, `ProductFailure`, `BitaCloudScanResult` and `HttpError`, are needed alongside the new test.